The 发货 tab is supposed to show the shipper's published goods that are still waiting for a driver to accept them, but today its list is always empty. Pulling to refresh only stops the spinner, and the screen is wired to the fuel-card (油卡) presenter, which has nothing to do with orders. The tab should load the shipper's pending orders from the server, show route, goods, vehicle type, loading time and freight on each row, and refresh whenever the tab comes back into view. Tapping a row should open the goods source detail screen for that order. Load errors should show as a message.

Today LSSFaHuoDaiJieDanFragment extends RecyclerViewFragment with LssYouKaPresenter and implements LssYouKaView. That pairing was probably just a placeholder: nothing in the fragment uses it, no adapter is attached to the recycler view, and the OnRefreshListener only calls finishRefresh. The menu clicks for frequent routes, frequent drivers and batch publishing work. The list itself never gets any data.

I'll give the fragment its own presenter, LssDaiJieDanPresenter, with a small DaiJieDanView interface declared inside it. The interface has showList(List<JsonObject>) and failed(String). I could have built a typed bean for the order like the waybill tab's OrderInfo. But the order record is a flat bag of fields, and the detail screen wants those same fields back, so keeping rows as JsonObject avoids a bean that would just be copied field by field into a Bundle. The presenter should fetch only the logged-in shipper's orders in the awaiting-acceptance status. I still need to confirm which endpoint and parameters give exactly that.

For display, a BaseQuickAdapter on R.layout.item_goods fills tv_route from loadingName and unloadName joined by an arrow. tv_goods gets goodsName plus carTypeName, and tv_freight gets deliveryFreight with 元. tv_time needs one special case: when isLongOrder is 1 there is no real loading date, so it shows 长期货源 instead of loadingDate. A small static helper s(item, key) reads a field as a string, so the convert method stays readable. It assumes the key is present. The fields I use all appear in the order record as the add endpoint stores it, but a missing key would throw, so the presenter's response shape still needs checking.

For the click, the detail activity LssHuoYuanXiangQingActivity probably reads its extras by the same keys the server uses. So I copy every entry of the row into a Bundle: numeric primitives with putInt, everything else with putString. That split matters. Fields like deliveryFreight and carType are stored as strings even though they look numeric, and they must stay strings. Fields like isLongOrder, waybillType and orderStatus are real numbers and go in as ints. This only works while every value is a JSON primitive, because getAsJsonPrimitive would fail on a nested object or a JSON null. I should check the detail activity's extras against this.

Refreshing moves into the lifecycle. initListeners points the refresh listener at presenter.getList(). onResume calls autoRefresh, so the list reloads after the user publishes goods or comes back from the detail screen. Both showList and failed call finishRefresh so the spinner never hangs. failed toasts the message, and showList replaces the data with setNewData. The imports for OnRefreshListener and RefreshLayout go away once the listener is a lambda.

A test should log in against the stub server and store one order for that shipper in status 0. It should start MainActivity, wait until the recycler view has one row, and check the route text "河南省郑州市金水区 → 湖北省武汉市江岸区". Clicking the row should start the goods source activity with the order's fields in its extras, with string fields as strings and numeric fields as ints. Other cases worth pinning down: a closed order, or another shipper's order, probably should not appear. A long-term order should show 长期货源. A failing request should produce a toast and stop the refresh.